The helpers that start LaunchedEffect-style coroutines are spread across several names that all do the same thing. In EffectUtil, sideEffect, launchEffectWithKey and sideEffectWithKey are aliases, and other screens go through a separate Effects object instead. The name sideEffect is also misleading, because these calls launch coroutine effects keyed on values rather than running plain side effects. I want a single, clearly named entry point for the one-key and two-key cases, so that readers can tell at a glance what restarts when, and the duplicates can be dropped.

In this export screen, EffectUtil.sideEffect registers the access-check effect keyed on Unit.INSTANCE and the folder-sync effect keyed on the open folder's value. EffectUtil.sideEffectWithKey runs the export task keyed on locations and the access flag, and the file-listing effect keyed on locations and mediaKind. Inside EffectUtil, sideEffect and launchEffectWithKey both forward to ComposeBridge.launchedEffect(key1, block, composer). sideEffectWithKey forwards to the same two-key overload as launchEffectWithKeys. So the behaviour is already correct and only the naming is the problem: "sideEffect" suggests Compose's SideEffect, which has no keys and no coroutine. That misreads the restart semantics the comments here describe, such as "keyed on Unit, so the key never changes".

I'll collapse the names to launchEffect for the single-key form, keeping the (block, composer, key) argument order so call sites only change the name, and launchEffectWithKeys for the two-key form. The alternative of keeping both sets as aliases would leave two vocabularies in use. Routing everything through the separate Effects object is probably less consistent, because EffectUtil already holds the scope and disposable helpers. Argument order matters here. The single-key helper takes the block first and the key last, while the two-key helper takes the keys first. I have to keep each call's keys in exactly the same positions so nothing changes what triggers a restart.

Other callers need the same rename: ComposeState, StoryScreen and NavigationContentLambda, plus the Effects-based createCoroutineScope, which moves to EffectUtil.createScope. Any remaining users of the removed names elsewhere still need a look before those names go. A test should pin down that each effect restarts only when its keys change. The Unit-keyed access effect should run once, the sync effect should rerun when the folder changes, and the export effect should rerun on a change to either locations or access.